The time picker dialog gets 12 o'clock wrong and changes the starting time on its own. Clicking "12" in A.M. mode gives noon and clicking "12" in P.M. mode gives midnight, which is backwards. Opening the picker with an afternoon time such as 15:30 silently turns it into 3:30 because the dialog always starts in A.M. The picker should treat 12 A.M. as midnight and 12 P.M. as noon. It should also open on the meridian that matches the given time, so the value stays unchanged until the user edits it.

Right now selectHour takes the label value from findNearestValue, which is 1 through 12, and adds 12 in P.M. mode before wrapping mod 24. That maps A.M. "12" to 12 and P.M. "12" to 0, which inverts noon and midnight. setMeridian has the matching flaw. Its A.M. branch only subtracts 12 when the hour is 13 or more, so a time of 12:xx counts as A.M. and never becomes 0:xx. The constructor makes it worse by calling setMeridian(true) unconditionally, and its own comment admits this turns 15:30 into 3:30.

I'll take the label index mod 12 so "12" acts as 0. A.M. "12" then gives 0 and P.M. "12" gives 12, and the other labels keep their current values. In setMeridian I'll lower the A.M. threshold to 12 or more. That matches the listener's rule that hours below 12 are A.M., so hour 12 is consistently P.M. Instead of forcing A.M. at startup, I'll read time.get() and pick A.M. when the time is null or the hour is under 12. A P.M. start then hits neither branch and leaves the time alone. I'm keeping the second call rather than dropping it, because it also sets the meridian state and UI. The doc comments on selectHour, setMeridian and the constructor need rewording to match.

Tests should check that A.M. 12 gives hour 0, that P.M. 12 gives hour 12, and that P.M. 3 still gives 15. They should also check that opening with 15:30, 12:00 or 0:00 leaves the time unchanged, that a null time opens in A.M., and that toggling A.M. on 12:10 yields 0:10.